On the shopping cart screen, tapping the banner is meant to play the rewarded video, and the extension ("Proroga") button is meant to appear only when a video is ready to play. Today both depend on some unrelated running state: the tap stops that state instead of showing a video, and the button's visibility follows it too. Users can see a button that does nothing, or miss one that should be there.

Right now `bannerClick` asks `BoardState.getState()` whether it is running and, if so, calls `stop()` before `finish()`. In `aggiustaVideo`, the branch for cases 0 and 1, and the later else branch, set `extensionLayout` to VISIBLE or GONE based on that same `isRunning()` flag. None of that is about the rewarded video, so the banner never plays an ad and the extension button follows the wrong condition. The project is moving app-state access behind the new static `Preferences` class, which exposes `getRewardedVideoAd()` returning the app's `RewardedVideoAd`. Other classes are already switching from `BoardState` to `Preferences` (AppRater, PaletteView), so this screen should read the ad from there too.

I'll apply one pattern in all three places: null-check `Preferences.getRewardedVideoAd()`, then test `isLoaded()`. On the click I call `show()` before `finish()`. For visibility, VISIBLE means a loaded ad and GONE means none. The null check matters because the ad may not have been initialised yet, or may have been cleared (`clearRewardedVideoAd`). The existing try/catch and logging stay as they are. I still need to check what the other switch cases do and whether `BoardState` is used anywhere else in this file. A test should cover three cases: the button is GONE when the ad is null or not loaded, it is VISIBLE when the ad is loaded, and a banner tap on a loaded ad calls `show()` exactly once and then closes the activity.